CreatorWbActivity has small bits of dead or redundant code. It does work that has no effect and adds noise for anyone reading it. It should be tidied so it reads cleanly, with no change in behavior. The same tidy-up is happening across the sibling Creator3WbActivity and AcgNativeBridge.

In CreatorWbActivity, onDestroy ends with an `if (!isTaskRoot())` block that has an empty body. It does nothing except call isTaskRoot. In initViewModel, GameManager.initContext receives `CreatorWbActivity.this`. That qualifier is needless there, because the method is not inside an anonymous or inner class, so plain `this` is the same object. In the loop that parses propertiesJson, the iterator is typed `Iterator<String>`, so calling `.toString()` on `it.next()` just returns the same string.

I'm dropping the empty conditional, using `this`, and removing the toString call. The goal is matching cleanup with the other two classes, not a rewrite. Nothing observable should change. EventBus unregistering and gameLifecycle.onDestroy still run in the same order. The same GameManager context is passed in. Keys that are empty are still filtered by TextUtils.isEmpty. A build plus a quick run through launch, property parsing and destroy is enough to confirm it behaves the same.